Several call sites presize ArrayLists and build lists through an unclearly named helper, f9.m_2, whose intent is hard to see when reading the code. We want them to use the standard Kotlin collection helpers so the code is readable, and to keep the behaviour exactly the same.

In AssignIdsTask.a() the result list is presized with f9.m_2.b(value), where value is the current photo list from itemsState. The loop then gives each photo a new random UUID, keeps the list order, and calls resetRequestId. From how it is used, b probably returns the collection's size, or 10 when the iterable has no size, which is what CollectionsKt.collectionSizeOrDefault(value, 10) does. I am calling that directly and adding the kotlin.collections import. The value only affects initial capacity, so even if the default differed slightly, the list contents would not change.

The same helper is used in SequenceOptions, CodeUtils, ActionButtonsLambda, CodeListAction, ScanPanelContent and ThumbnailRowContent. Its other methods map to listOf and throwIndexOverflow, so I am switching all of those together and dropping the m_2 imports that are no longer used. Remaining uses of f9.m_2 or f9.l_2 elsewhere still need a look. A test should check that the ids are fresh, the count and order are kept, and an empty list still works.